Selecting a menu item in the duo menu sometimes highlights the wrong row, or more than one row, once the list has scrolled or been redrawn. That happens because recycled option views are tracked inaccurately. Each on-screen row should map to exactly one tracked view, so that selection by index always highlights the intended item.

Right now getView appends optionView to options on every call. Android reuses convertView, so one DuoOptionView can be appended several times. The list then grows past the number of positions, and the index i in setViewSelected stops matching the adapter position. Selecting index 2 can leave a stale duplicate of that same view deselected later in the loop, or can hit a view that now shows another item.

I want options to be indexed by position. When a view comes in, I look it up with indexOf and, if it already sits in some slot, set that slot to null, because the view no longer belongs there. Then I pad the list with nulls up to position and set the slot. Clearing all of options and rebuilding it would lose the views that are still visible. Because slots can now be null, setViewSelected has to skip null entries. A test should bind the same recycled view at two positions and check that only the later slot holds it and that selection by index touches the right view.